Error handling for failed responses is spread over several copies of ResponseUtils in different packages (common, net, response). The call sites should share one ResponseUtils with a single method for showing response errors. That way a failure in any list or home screen is reported the same way.

Right now InviteListConsumer imports ResponseUtils from the proguard.common package and calls handleError(baseResponse) when a response fails. Other consumers do the same thing but pull ResponseUtils from net or response instead, so the same idea lives in three places. Whether the copies behave the same probably needs a look. I am moving all of them to the single ResponseUtils in the api package, and there the method for reporting a failed response is called showError. Keeping the old handleError name on each copy would leave the scattered copies in place, so I am not doing that.

Only the import and the one call change in this file. The early return and the loadMoreEnabled check around it stay the same, so the error page still replaces the screen only before any data has loaded. The same edit is needed in IncomeResponseConsumer, ChargeListConsumer, HomeActionConsumer, SearchRankConsumer, ClassifyFragmentConsumer and NovelRequestFunction. In some of those, ToastUtils.showToast also becomes ToastUtils.show. A test should check two things on a failed response: showError is called exactly once, and the error page appears only while loadMoreEnabled is still true.